The carousel feed parser keeps its image values as plain cleaned text, for both the default and the "double" screen image. A blank or malformed image value can then reach the image store as if it were a usable address. Image values should be read as real URLs.

Both image listeners in CarouselContentParser pass the element body through StringUtils.cleanText and put the resulting string into ImageUrlStore, one under ScreenType.NONE and one under ScreenType.DOUBLE. Nothing checks that the text is a URL. I am switching both listeners to StringUtils.parseUrl with the same "CarouselContentParser" tag. That helper trims the value, returns null for blank input, returns null for an absolute path with no scheme such as "/no/scheme", and turns a relative path like "images/logo.png" into a file URL. I use StringUtils directly rather than ParseUtil.optionalUrl because the parser already calls StringUtils, and optionalUrl only delegates to it anyway.

Because parseUrl returns a URL or null, ImageUrlStore.put probably needs to accept a URL. That still needs a look, as do the places that read the store and how they cope with null entries. StringUtilsTest already covers the URL parsing itself. A parser-level test should check that a whitespace-wrapped image URL arrives trimmed for both screen types, and that a blank image value stores nothing usable.